When Slack refuses a request, the client carries on as if nothing went wrong. A failed auth.test returns no team URL and raises no error. A refused channel history, whether from a missing channel, a missing scope or a rate limit, looks exactly like an empty channel. The refusal should surface as an error so the crawl records it as a failure instead of silently indexing less.

Today getTeamUrl hands back resp.url without looking at resp.ok, so a refused auth.test gives a null URL and no error. The history loop is worse. On a failed ChannelsHistoryResponse it only logs "Channel ... does not exist", whatever the real reason is. Then, with messages empty and has_more false, it ends quietly. A token without groups:history therefore crawls "successfully" and indexes nothing for private channels. I'll throw a SlackApiException carrying resp.error in both places. A SlackApiException is already what the caller sees for an unreachable API, so the callers already understand it. Logging at a higher level would still leave the job looking clean.

Throwing from inside iteration must not abort the whole crawl. So in SlackFetcher I'll catch it around processMessages, call job.getJobStatus().failed(e), and move on to the next container. While I'm in that file, the wait loop swallows InterruptedException and loses the interrupt flag. I'll restore the flag so the loop condition can see it. The test should strip groups:history from the stub workspace, crawl with private_groups on, and check two things: the failure message ends with missing_scope, and the other documents are still indexed. Validation with a wrong token should also report the token as not allowed.